The details dialog's resize listener still calls the text-masking helper on ErrorHandler, but that helper now belongs to ErrorLog. Resizing should keep refreshing the title and detail labels with masked, shortened text, and the file needs to compile against the current class layout.

On controlResized, the listener takes the owner's model title and model detail. It passes each through ErrorHandler.maskText, then through Dialog.shortenText measured against DetailsDialog.getMeasureControl(owner). It writes the results into the title label and the detail label. The only problem is the owner of maskText. The masking helper is reached through ErrorLog now, so the ErrorHandler reference has to point there instead. Nothing else in this method should change: the label getters, the model accessors, the measure control and the shortening call stay as they are.

I am changing only the class qualifier on both calls. I am not moving masking into the dialog or the model, because shortenText still expects a masked string. Before relying on this I still need to confirm that ErrorLog.maskText is static and reachable from this package, and that it behaves the same as the old helper. A test should check that, after a resize, both labels hold the masked text, shortened to fit the measure control.